The JSON value class, and the related JSON and cache types, mark non-null fields, parameters and return values with an annotation whose name, `n0_2`, is unclear. Neither readers nor tools recognise it as a nullness marker, so IDE inspections, lint and Kotlin callers get no non-null information from it. We want these declarations to use the standard Android `NonNull` annotation instead, so the nullness contracts can be understood and checked. Behaviour must not change: the same members that are non-null today stay non-null, and nullable ones stay as they are.

Today `JsonValue` puts `@n0_2` on its public constants `JSON_NULL` and `INVALID`, on the `value` field, on the constructor parameter, on every static factory (`fromRaw`, `parse`, `ofArray`, `ofBoolean`, `ofString`, `invalid`, `ofNull` and the rest) and on the overridden getters and `toString`. The runtime logic sits beside these markers: the constructor throws `IllegalArgumentException` on a Java null, and `fromRaw` maps null to `JSON_NULL`. The annotation does nothing at runtime. Its only job is to declare a contract, and it does that badly because its name does not say what it means.

The need, then, is readability and tooling. An annotation named `n0_2` is neither recognised by Android lint nor understood by Kotlin interop, and a reader has to guess its meaning. Where it is used, always on things that must not be null (the constructor rejects null explicitly), it clearly means non-null. `androidx.annotation.NonNull` is the annotation the Android toolchain already understands, so I am switching to it rather than inventing a new one or renaming the package-level one.

I am keeping the scope to a one-for-one swap. `@p0_2`, which marks nullable values such as the parameter of `fromRaw`, stays where it is, and `@d_2` is left alone too. Replacing those would be a sensible follow-up, but folding them in would make this change harder to check. The `g.p0_2` and `g.d_2` imports stay. Only the `g.n0_2` import is swapped for `androidx.annotation.NonNull`. The `@Contract` annotations from JetBrains stay on the factories, since they describe purity and freshness, not nullness.

Consistency across files matters. `JsonValue` implements `JsonElement`, and its overrides of `getRaw`, `getType`, `getString`, `getObject` and `getArray` should carry the same nullness marker as the interface declarations. Otherwise lint may flag mismatched overrides. So the same swap has to happen in the `JsonArray` interface and `MutableJsonArray`, the `Cache` interface and `BoundedCache`, and probably in `JsonElement`, `JsonMap`, `JsonObjectMap` and any other file still importing `g.n0_2`. The module also needs a dependency on androidx annotation. That still needs a look in the build configuration, though the other Android code probably already pulls it in. After the sweep I'll search for any leftover `n0_2` references. If none remain, the old annotation class can likely go, but I'll confirm nothing else, such as consumer rules or reflection, depends on it before deleting it.

Edge cases are few, because the change carries no behaviour. Retention could matter: if anything read `n0_2` reflectively at runtime, the androidx annotation has class retention and is not visible through reflection. I expect nothing does, but that is worth checking. Kotlin callers will now see platform types become non-null types. That could surface new compile warnings or errors where they pass nullable values into `ofString` or `parse`, which is the intended effect.

For tests, the existing behaviour should be pinned rather than new behaviour added. `new JsonValue(null)` still throws `IllegalArgumentException`. `fromRaw(null)` yields an element whose raw value is `JSON_NULL`. `parse` of text that is neither an object nor an array yields a string element. `toString` of `invalid()` prints "invalid". Beyond that, a clean build with lint is the real check, along with a check that no `n0_2` usages are left.